The JiBX access class for the flydubai RetrieveAgencyPNR.ActionTypes element calls the marshal and unmarshal helpers through the instance variable, even though each helper takes the instance as an explicit argument. That reads as if it depends on the object's runtime type or on it being non-null, and it probably draws compiler warnings. The calls should name the owning class instead. Behaviour must stay the same.

Right now the unmarshal path assigns inst from inst.JiBX_flydubai_unmarshal_1_0(inst, ctx), and the marshal path calls inst.JiBX_flydubai_marshal_1_0(inst, ctx) between startTagNamespaces and endTag. Both helpers get inst passed in, and the unmarshal result replaces inst. So they are probably static methods on RetrieveAgencyPNRActionTypes1, and calling them through a variable only hides that. On the unmarshal side inst may not exist yet, since the helper seems to pair with a creation step, so a call through inst suggests a null dereference that Java would not actually perform for a static method. I could keep the instance calls and just silence the warnings, but that leaves the misleading form in place. Qualifying both calls with RetrieveAgencyPNRActionTypes1 states what really happens.

I still need to check that both helpers really are static with the (inst, ctx) signature. If the other changed files make them static now, this class has to match. The namespace index 19, the dotted element name and the parsePastCurrentEndTag handling all stay as they are. A test should round-trip a RetrieveAgencyPNR.ActionTypes element, including the case where the unmarshaller begins with no existing instance. It should confirm the same object and XML come out as before.